The data-binding classes set their text through an unclear static helper, h.h.b.e.G, instead of the standard text-view binding adapter. That makes the binding code hard to read and maintain. Text should be bound through the usual data-binding text setter, with the same update behaviour as now.

In ScrollDetailBinding, executeBindings checks two dirty-flag values. When dirtyFlagsOne is non-zero it sets appTitle on tvTitle, and when dirtyFlagsTwo is non-zero it sets title on tvSubtitle. Both calls go through h.h.b.e.G, a name that says nothing about what it does. From how it is used, it probably sets text the way TextViewBindingAdapter.setText does, skipping the update when the text is unchanged. I'll call TextViewBindingAdapter.setText directly and add its import. I'm not writing a local helper because the other binding classes use the same pattern. The dirty-flag conditions and the values passed in stay the same.

The same replacement is needed in the sibling bindings: SimpleText, About, CouponReceive, Payment and WatchfaceDetail2. Payment also has an unclear drawable lookup that should become AppCompatResources.getDrawable. WatchfaceDetail2 assigns loadingState.l by hand, which should become setContainedBinding. A test should check that the title and subtitle show the bound values, including null, after invalidateAll.